A RealStreams object keeps stream IDs left over from earlier messages. The list is not emptied when the object is re-populated from XML or when setClass copies another instance. Reused objects should carry only the current message's streams and IDs, so stale entries do not leak into later handling.

RealStreams clears streamList at the start of parsing an Element and again in setClass, which copies only clientID and sessionID. streamIDList is a companion collection that probably holds the IDs of the streams in streamList. It is never reset in either place, so a reused instance keeps appending IDs, or keeps old ones, and the two collections drift out of step. The simplest fix is to clear streamIDList right beside each existing streamList.clear() call. Both reset points stay in step that way, and no wider restructuring is needed. The setClass javadoc should say that the events in general are emptied, not just "the event map".

Other resets or constructors that touch streamList still need a look to see whether they also need this. A test should parse two different messages into one instance, then call setClass, and check that streamIDList holds only the current IDs, or is empty after setClass.